If someone taps join-in on the share screen and leaves before the order's reply arrives, the late reply can still be acted on as though the screen were open, for example with a toast over whatever the user now sees. A reply that arrives after the screen is gone should be dropped quietly.

Tapping image_joinin on ShareAndSpread probably starts the order request on an AsyncTask, and its result is handled on the main thread whenever it arrives. Nothing ties that handling to the screen still being alive, so a user who presses maint3_btnback right away can still get a message from a screen they have left. The handling needs a check that the screen is still there, or the task needs cancelling when the screen goes away. Of the two, I prefer the check: a cancel can lose the race with a result that is already posted. Which way the screen code goes still needs a look when I touch it.

The test has to force the bad ordering. It stores an empty sessionId and merType "A", which are probably the conditions that make the tap go down the order path. It builds the screen with Robolectric, clicks join-in and then back with no idling in between, and destroys the controller. To wait for the order task without idling the main looper, it runs an SmsTask and blocks on get(). AsyncTask runs its tasks one after another, so by the time that returns, the order's reply is already posted. Then it idles once and asserts that no toast appeared.